The Surpresinha screen has several faults. Bet limits are read once and never pick up later changes to the addon settings. The "next two hours" filter compares only the hour fields, so it keeps events that already started and misjudges ones near the hour boundary. Picking a sport in the spinner can select the wrong sport, and switching sports within a minute reuses the events of the previous sport. A generation that yields nothing, or that fails, leaves the old combinations and summary on screen. Reopening the filter dialog also misbehaves. Users should always see results that match what they chose.

I'll start with the limits. `valorPagoMin` and `valorPagoMax` are static finals read from `getAddon2()` once, when the class loads. Any later refresh of the addon therefore never reaches validation. There is nothing to cache here, because the validation path already calls `SportingApplication.getInstance().getAddon2()` for `getPermiteSurpresinha()`. I'll read both limits there on each validation, still dividing by 100 since they are in cents, and drop the static fields.

The time filter subtracts `Calendar.HOUR_OF_DAY` values. That ignores minutes. An event at 15:59 seen at 13:01 gives a difference of 2 and is kept, and an event earlier today gives a negative number that also survives. It would also break across midnight. I'll compare `getTimeInMillis()` instead. An event is removed when it is in the past or more than two hours ahead. Exactly two hours ahead stays, because the check is a strict greater-than on the 2×60×60×1000 ms bound.

The spinner has an index mismatch. `getNomesEsportes` only names sports with `tipo` above zero, but `onItemSelected` indexes `getApenasEsportes()` directly. As soon as one non-positive entry precedes the choice, the wrong sport is picked. I'll walk the full list and count only entries with `tipo > 0` until the counter reaches `position`. The default selection in the nothing-selected branch has the mirror problem, since it calls `setSelection(i)` with the raw list index. Passing `getNomesEsportes(listaE.subList(0, i)).size()` converts that to the spinner index while reusing the same filtering rule, so the two cannot drift apart.

Caching is next. `gruposCache` is reused for 60 seconds whatever the sport is, so switching sports quickly shows the old sport's events. I'll add an `esporteTipoCache` field, set it when a successful request fills the cache, and treat a mismatch as stale. It starts at 0. Since only sports above zero are selectable, the first request always sees a mismatch, and `lastRequest == 0` already covers that case anyway.

Then the empty and error paths. When `carrinhoRandom` comes back empty, `setupRecycleView()` is skipped and the adapter keeps the previous combinations. If an adapter already exists, I'll give it the empty list and notify it. In `onPostExecute` on error, the overlay is hidden but the summary is left stale, so I'll call `updateResumo(false)` there too. I still need to check what `updateResumo(false)` shows in that state. In the filter dialog, `addMoneyWatchers` is attached unconditionally. When `textValorAposta` or `textPossivelAposta` already hold text, probably from an earlier opening, attaching again seems to fight the existing values. So I'll pass null for a field whose text is already set. I must confirm that `addMoneyWatchers` tolerates null arguments, and whether those two are really separate from the views.

For tests I'd pin down several cases. An event 1h59m ahead is kept, 2h01m ahead and one minute past are dropped, and a near-midnight event is handled correctly. With a sports list whose first entry has `tipo` 0, selecting spinner position 0 yields the second sport's `tipo`, and the default selection lands on the `tipo` 1 entry. Changing sport within 60 seconds triggers a new request. Changing the addon limits is reflected in the next validation. An empty generation clears the list.